Running an execution for a forecast plan, plan execution or DPS site scheme that is already locked by another run dispatches no job, which is correct. But its execution record is still switched to the running status, so it looks busy forever with nothing behind it. This happens with PlanExecImmedOp, ForecastCalOp, DPSSiteCalcOp and DPSSiteCalcListOp. When the lock cannot be taken, the record should stay exactly as it was. Only the run that actually holds the lock and dispatches a job should show as running.

In ForecastCalUtil.runImediatly the order is wrong. It builds the job, loads the mds_forecastcal record, sets calstatus to RUNNING and saves it. Only after that does it call CalcuColumns.createLock on mds_forecastcalplan. It dispatches only when that lock succeeds, but by then the status is already saved. The plan-exec and DPS paths probably follow the same pattern with their "enable" field; I still need to check them. The existing test hides this because it runs the same record twice. The stored record is legitimately running from the first call, so a stray status write on the second call can't be seen.

The fix is to take the lock first and return early if it fails. After that, mark the record running and dispatch. I could instead keep the current order and roll the status back when the lock fails. That means an extra save and a window where the record reads as running for no reason, so reordering is simpler and leaves nothing to undo. The comment on runImediatly should say that both the marking and the dispatch happen only under the plan lock.

The test needs two different execution records for the same plan or scheme in one operation. I'll edit the data so a second forecastcal record points at plan 61 instead of 62, and a second DPS record at scheme 81 instead of 82 (probably records 52 and 92). Then I'll run each op once with both ids. It should pin down that exactly one job is dispatched and exactly one stored record has its status field at "B", which is probably the running code. In the plan-exec test, record 33 is currently asserted to be running. It has to keep an empty "enable" instead.